In the fall-damage handling, the native base value of the fall damage multiplier is held in a variable named `native0`. The name is unclear and reads like a leftover placeholder. It should say what the value is, so the scaling logic is easy to follow, without changing any behaviour.

The fall-damage handler works when the `times` attribute instance is non-null. It reads the entity's native base for `CoreAttributes.FALL_DAMAGE_MULTIPLIER` through `AttributeHooks.nativeBase` and compares it with the current value from `times.func_111126_e()`. If the two differ, it multiplies the event's damage multiplier by the ratio of current to native base. That value is stored in `native0`. The comment beside it already calls it the "native base", so the variable should simply be `nativeBase`.

This is a pure rename. The inequality check, the division, and the float cast all stay exactly as they are. One edge case remains and I am not addressing it: a native base of zero would reach the division whenever the current value is nonzero. The rename has no effect on that.

I am doing similar cleanups elsewhere, such as `path2` and `load0`. For this code, any existing test of the fall-damage scaling should pass unchanged.